On a small phone screen, the answers screens opened from the My Team card, for an employee's test and for a test inside a program, show only one answer row at a time. The rows do not wrap to their content, and the header keeps blank deadline and time lines even when there is no value. Answers should sit close together with no empty header lines, so the list can be read on small devices.

The D04 and D05 tests in MyTeamJobsTest run at w320dp-h470dp. On the answers screens, today they only wait for the first question ("Who approves discounts?" or "Where is the team's wiki?") and check which screen is showing, AnswersAndroidScreen or ProgramTestAnswersAndroidScreen. That does not catch the real problem: each answer row probably fills most of the viewport, and the header's deadline view and the center_count/center_text views probably stay visible even when empty. Both push the later answers off screen. The layout fix itself is in other files, likely the row height and visibility handling of the empty header fields. Here I only need tests that hold it in place.

I'll check for several texts at once without scrolling. On the test answers screen, "How long is the free trial?" and "Which plan includes phone support?" must both appear in host.texts(). On the program answers screen, "Who signs off holidays?" must appear. For the header, I won't compare text values. I'll assert that no view in host.views() has the id R.id.deadline, and for the program screen none with R.id.center_count or R.id.center_text. If a fix only blanked the text, these id checks would still fail, so they probably need the views hidden or left out.